The class that wraps a modifier and is passed into the composable lambda has the unclear name `upTo$read`, and that name appears at every layout call site. The class should have a descriptive name so readers can tell what these sites construct without tracing it.

In the layout-emitting code of `SkuDetailsResult`, the modifier (`modifier4` here) gets wrapped in a `upTo$read` instance. That instance is then handed to `new AppComposableLambda(-1586257396, true, materializer)` as the materializer for skippable content. The local variable is already named `materializer`, but the type name says nothing about that role. I plan to rename the class to `ModifierMaterializerOfBlock`, which matches how it is used. The other option is to add comments at each site, but the same construction is repeated across many classes (`TileDpiRenderer`, `RoundButton`, `mapState`, `TextChipKt`, `PanelRenderer` and more), so renaming the type once fixes all of them.

This is a pure rename. The constructor argument, the lambda key, and the `WrappedApplier` fail-fast check that follows all stay the same. The class declaration itself has to be renamed too, along with every reference, including call sites I have not edited yet. A build and a search for any leftover `upTo$read` references should confirm nothing was missed. Existing layout tests should pass unchanged, since behaviour does not change.